The screen fields on IslandCanvas carry names that do not match what they hold. helpScreen holds a FuiPanel, resultScreen holds a StatusPanel, and inventoryScreen holds the PaymentMenu. Worse, mapScreen holds the MainMenu while settingsScreen holds the real MapScreen, and creditsScreen holds a VillageScreen. Anyone reading Game, TitleScreen or VillageScreen is misled about which screen a call reaches. I want each field to be named after the type it holds. Behaviour must not change.

In Game, three kinds of code reach into the canvas by these misleading names. The tutorial-finish and game-over paths build a FuiPanel into helpScreen and then switch to state 90. The tower upgrade path configures resultScreen, which is a StatusPanel, and switches to 67. The soft-key handler drives inventoryScreen, which is really the PaymentMenu, through setMode, setKind, setState(68) and reset. Nothing is broken at runtime. The problem is naming only, and the mapScreen/settingsScreen swap is the most misleading case, since a reader would assume mapScreen is the map.

I am renaming the fields on IslandCanvas after their types: fuiPanel, soundPrompt, mainMenu, statusPanel, paymentMenu, mapScreen, villageScreen. I am not adding accessor methods or reshuffling the screens. The fields are public and every caller uses them directly, so a straight rename keeps the change mechanical. The risky part is mapScreen, because the name survives but now refers to a different object. Any leftover mapScreen reference that meant the MainMenu would still compile against the MapScreen type only if its method calls happen to line up. So every old use has to move to mainMenu, including the handleKey and update dispatch for state 20 and the construction in both IslandCanvas and TitleScreen. TitleScreen's release and build, and VillageScreen's payment key handling, need the same renames. Other files that touch these fields probably need a look too.

No logic changes. In the tutorial path the FuiPanel arguments stay true and health < 20 ? 10 : 20, and in the other path false and 0. A test should confirm that states 20, 67, 68, 90, 100 and 102 still dispatch to the same screen objects, and that TitleScreen still releases each one except the PaymentMenu.